Several Robolectric test classes each carry their own copies of the same helpers: starting the logged-in app, reading a tab's badge, and tapping a view inside a list row. The copies drift and make tests longer to read. Each helper should live in one shared place, and the tests should use it from there.

ScheduleTableTest has a private tapInRow helper. It scrolls to the row text, walks up the parents until it reaches the view whose parent is a RecyclerView, then collects views with the target text inside that row, clicks the first one, and settles. This kind of "tap the button in the row that says X" is generic and belongs on AppHost. The plan is for AppHost to get a tapNear method. I still need to check that it exists, or add it, and confirm that it keeps the same row-scoped lookup. Without that, a second "进入上课" in a different row could get tapped instead.

The test keeps the explicit scrollTo before tapNear, so the row has been laid out before any lookup happens. The same cleanup applies to start() in SessionListTest and MainActivityTest, which becomes Session.startLoggedIn, and to the badge helper, which is reused from MainActivityTest. The existing assertions already cover the behaviour: the live class opens after "确认" and the permissions are granted.